The repay dialog on the bill detail screen does not reliably complete an Alipay repayment. When the pay request returns the Alipay order body, the dialog starts a background thread around a helper with an unclear name, and it is not evident that it ever opens the Alipay SDK or reports back to the dialog. The dialog also builds its view binding by hand, through lookup helpers and a handler variant used nowhere else. Paying with Alipay should open the Alipay payment page, and the outcome should reach the dialog's existing result handling. The dialog should use the project's standard generated view binding.

Today the dialog inflates its layout and checks every required child with `ViewFinder.findChildViewById`. It then builds a `RepayDialogBinding` from a long positional constructor. Once the Alipay pay reply arrives, it stores `payId`, takes `body`, and starts a `Thread` wrapping `com.google.android.material.datepicker.c_2(2, body, this)`. That name says nothing about what it runs, and I cannot tell whether it calls Alipay at all. The query to `/client/SpOrder/zfbQueryOrder` goes through `BaseResultHandlerL`, although `BaseResultHandler` is already imported. I need to check whether the `L` variant feeds `payViewModel` the same way. The most likely reason repayments do not reliably complete is the pay launch, because nothing readable in that path invokes the SDK.

My fix for the launch is to write the work out in full. A lambda runs on the thread, calls `new PayTask(activity).payV2(body, true)`, wraps the result in a `Message` with `what = 1`, and sends it to `payHandler`. I am assuming that case 1 in `payHandler` is where the Alipay result is already handled. I need to confirm that before relying on it. `payV2` blocks, so it has to stay off the main thread, and that is why I keep the `Thread`. `Message` also needs to be imported if it isn't already. `PayTask` needs an Activity. I cast `context` to `BillDetailActivity`, but elsewhere this class casts to `BaseActivity`. If the dialog is ever opened from a different screen, that cast throws. `BaseActivity` may be enough here, and I need to check which hosts open the dialog.

For the binding, I could keep the hand-written constructor and only swap the lookup helper. The layout and the generated class should still agree, though, so I switch to `DialogRepayBinding.bind(root)` from the app's `databinding` package and use `androidx.viewbinding.ViewBindings` for the lookups. The explicit presence checks stay in place. They are now redundant with `bind`, which does its own lookups, but they keep the existing "missing view" throw and its id. The root is still cast to `RelativeLayout`. That only works if view binding is enabled for the module and the layout is named so that it generates `DialogRepayBinding`. Every use of `binding.` in this class must match the generated field names, such as `btnRepay` and `tvTotalMoney`, and I need to check each one. The bill detail screen gets the same treatment, with `ActivityBillDetailBinding` and `CommonTitleBarBinding`, so the two stay consistent.

I am also pointing the `zfbQueryOrder` call at `BaseResultHandler(payViewModel)`. With that, the query reply reaches the same view model that the observers already watch, and they are the ones that hide `loadingBar`. If the reply never reaches an observer, the bar stays visible. `payId` is still sent as "" when no pay reply has set it, and I am not changing that in this work.

Other parts move along with this. The host gets an `onPaySuccess` that asks for the bill again so the repaid periods show as paid. The bill and bank-list callbacks have their success and failure bodies in the wrong methods, and they post through unclear calls. Both need fixing, otherwise the refreshed bill never reaches `billDetail` and the repayment would not show.

A test should check that choosing Alipay and getting a pay reply leads to `PayTask.payV2` being called with that body off the main thread. It should also check that `payHandler` then gets exactly one message with `what` 1 and the SDK result as `obj`. A second test should check that a `zfbQueryOrder` reply posts into `payViewModel` and hides the loading bar. A third should check that inflating the dialog layout binds without throwing, and that the binding's buttons and text views are the same instances found in the root.